In the photo dialog, the local list of carousel items is named mImagesUris. The "m" prefix suggests a member field, and "Uris" suggests URI objects, but it is a local list of JourneyCarouselItem. Readers are misled. Rename it to something accurate and consistent with how the carousel adapters name the same list, with no change in behaviour.

Inside the dialog, the code builds a local ArrayList of JourneyCarouselItem by wrapping each string from model.getPhotos(), keeping their order. It passes that list to DetailsPhotosViewPagerAdapter and then passes that adapter to setAdapter along with the position. The variable is called mImagesUris. That name reads like a member field and like a list of URIs, yet it is a local holding carousel items. The carousel adapter constructor takes the same kind of list under a different parameter name, justImagesPar. I'm renaming that one to images as well, so both places use one plain, descriptive name.

This is a pure rename. The loop and its wrapping stay as they are, and so do the adapter construction and the setAdapter call. No edge cases change. mViewPagerAdapter has the same misleading prefix, but I'm leaving it for now. No new test is needed beyond confirming the build still compiles and the dialog still shows the photos in order.